The activity code passes bare integers to Android APIs. It uses 1 for the action-bar display mode and compares grant results against 0. Only a nearby comment says what those numbers mean. Readers have to look the values up or trust the comments. The wanted outcome is code whose intent is clear from the calls and comparisons themselves.

Menu items marked addToBar call setShowAsAction through reflection, but the argument is the literal 1. In onRequestPermissionsResult, each permission's flag is computed as grantResults[i] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and the comment is the only place that meaning lives. If someone edits the comment or the number separately, they drift apart.

I'll replace 1 with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 with android.content.pm.PackageManager.PERMISSION_GRANTED. Both are fully qualified, matching how this file already names android.view.MenuItem. Both are compile-time constants, so they inline to the same values and behaviour stays the same. For the reflective call that matters, because the inlined value leaves no reference to the field in the compiled code. The comment about 0 then becomes redundant, so I'll shorten it to the one-event-per-permission note. The same literals appear in the other activity classes, and those need the identical substitution. A test should confirm that a granted permission still raises activity_permissionresult with true, and a denied one with false.